The water detail screen for a unit (JZFDDetailActivity) does not build. It calls MenuBuilder through a one-letter method. Its confirm dialogs are typed as an unclear class, android.support.v7.app.c_2. Its meter list is built on DeviceAdapter, while other screens being cleaned up now use the library's CommonAdapter. The same screen should compile against the real support-library API and the shared list adapter, with popup icons and the water card list behaving as before.

In this activity the popup menu's icon switch is set with menuBuilder.c(true), and the two dialog fields, unbind and unbind1, are declared as android.support.v7.app.c_2. Neither name is a real support-library symbol, so the file does not resolve against the library. The other calls around it already use readable names, for example popupMenu.getMenu(), removeItem and show(). The right fix is to use the real API. The icon call becomes setOptionalIconsVisible(true), which matches the existing comment about showing icons. The dialog fields become android.support.v7.app.AlertDialog.

I keep the fully qualified dialog type rather than an import. That is probably to avoid clashing with android.app.AlertDialog, and it is less churn.

The list adapter moves from DeviceAdapter to CommonAdapter, as FDWaterMoreActivity does, and ConfirmCollectRentActivity also now uses CommonAdapter. Those screens keep the same constructor shape, (context, layout, data), and override convert(ItemViewHolder, T, int). So I swap the import, the mAdapter field type and the anonymous subclass in initData, and leave the convert body alone.

I still need to check that CommonAdapter offers every helper the convert body uses on ItemViewHolder, and anything else mAdapter is used for later. RoomDActivity and FDWaterDetailActivity get the same kind of renames, and more files probably need them too.

To verify, the project has to compile. Then I check by hand that the popup shows icons and only lists cold or hot when those keys exist, and that the water card list still fills from mData.